The ad tests each register their platform source by hand in setUp and build loaders through a test helper that is now being renamed. This per-test setup duplicates what the real app wiring should already provide, so the tests don't show that the real wiring works. The Baidu test should rely on the shared setup and the renamed helper. It should also check that a loaded Baidu ad leaves the position's third-party ecpm at zero.

Right now BaiduAdTest's setUp registers an AdConfig("baidu") with AdSourceRegistry before every test. Its loader method and the result page test go through TestAdLoader.create, recorder and callback. The sibling tests for Pangle, GDT/Kuaishou and the core are moving to a helper named AdTestHelper, and they are dropping their own registrations. Keeping the Baidu registration would hide whether the shared setup actually knows the "baidu" source. So I remove that registration line. I also switch the four helper calls to AdTestHelper, with the same arguments, so behaviour stays equal. I still need to check that the shared setup registers baidu. If it doesn't, every Baidu test will get no loader.

In the reward video flow I also want to pin one value. After loadAd and the onAdLoaded event, positionConfigItem.getThirdEcpm() should be 0.0, compared with no tolerance. That guards against the loader inventing a third-party price for this unbid path, while the separate "won the bidding at 35" case still covers priced loads. The rest of that test's event sequence stays as it is.